Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView). The generic findViewById in current Android SDKs makes these casts redundant. They clutter every adapter, fragment and custom view, and lint flags them. The wanted outcome is the same view bindings and behaviour, with the noise removed and the warnings gone.

In PrescribeRecordAdapter's ViewHolder constructor, each field (pic, name, sexAge, vip, time, status, courier, medicines) is assigned from view.findViewById with an explicit cast. Since API 26, findViewById is declared as a generic returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts rather than moving to view binding or a butterknife-style helper. Those would mean layout and build changes, while this is a mechanical cleanup with no behaviour change. A wrong id still fails at runtime in the same way, a ClassCastException at the assignment, because the compiler inserts the cast at the call site.

The same pattern appears in many other classes: MenuAdapter, CustomDayView, CBTIAdapter, QiangDanAdapter, ServiceFragMent and more. Those get the same treatment, including custom types such as CircleImageView. This relies on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed beyond the app compiling and the existing screens still showing their items.